Several restart lambdas (ComposableLambdaWrapper kinds 11 and 12, CompositeLambda kind 8, LambdaBiAdapter kind 0) call text-field and lazy-item composables on ib0 that do not exist yet, so the project does not compile. The build needs to succeed. If one of these calls is ever reached before its body exists, it should fail loudly rather than silently render nothing.

Right now ib0 ends after its state-resetting method, which sets state.e to null. It has no g, m, e or l, yet the restart paths of those lambda kinds call them. As far as I can tell, nothing constructs those kinds, so the calls are probably unreachable at runtime. The compiler still needs the methods to resolve, with parameter lists that match the call sites exactly: gq1, TextFieldSelectionManager, ComposableLambdaImpl, the Composer and the changed int.

I'll make each method throw an IllegalStateException that names it, such as "ib0.g waits for its body", instead of doing nothing. A silent no-op would draw an empty UI and hide a wiring mistake. I'll apply the same approach to the other classes the remaining restart kinds call, such as hh1.h, e02.c and wf3.g. I still need to confirm that no factory builds these kinds. A test should check that the project compiles and that each method throws with its exact message.